The Robolectric tests share a small set of helpers, but some of it is duplicated and named inconsistently. MainSearchTest keeps private copies of a view-tree walker and a polling wait that returns a value, while the shared helpers offer the same walker under the bare name `all` and a boolean-only wait under a different name. The duplication is easy to let drift, and `all` reads like the Kotlin collection function. Every test should use one shared set of helpers, with clear names, for walking a view tree and for waiting either on a condition or on a value.

Today the shared test helpers, which sit next to `idle()`, define `waitUntil` and `all`. `waitUntil` polls a boolean for up to 20000 ms. On each pass it idles the main looper and sleeps 10 ms, and at the end it calls `assertTrue(cond())`. `all` returns a view plus all of its descendants, walked recursively. MainSearchTest does not use either. It has its own `waitFor`, which polls a nullable-returning lambda with the same 20000 ms budget, returns the first non-null result, and throws `error("Timed out")` otherwise. It also has a reified `views<T>(activity)` over its own private copy of `all`. So there are two walkers and two waits with overlapping jobs, and the name `waitFor` means something different inside one file than the shared name would suggest.

I'll put one vocabulary into the shared helper file. `views(v)` flattens a view tree. `waitFor { ... }` waits on a boolean condition and keeps the assert-on-timeout behaviour. `waitForValue { ... }` waits until a lambda returns non-null and hands that value back, which is the MainSearchTest behaviour. I prefer two functions over one generic function that also accepts a Boolean lambda. Returning `true` and treating `false` as "not yet" would muddle the types, and call sites read better when the intent is in the name. Renaming `all` to `views` also ends the clash in meaning with `Iterable.all`.

Then every caller moves over. ExportTest, SwipeSupportTest, EntryTagsEditorTest, the notepad helpers, and the other files that import `waitUntil` or `all` switch their imports and calls. In MainSearchTest I delete the private `waitFor` and `all` and call `waitForValue` at its three sites. I keep its reified `views<T>(activity)` wrapper because it is convenient there. Inside that wrapper I have to call the top-level function by its fully qualified name. An unqualified `views(...)` in the body would probably resolve to the member overload and recurse, or fail on types.

EntryTagsEditorTest needs care. It has a local `val views = views(editor.window!!.decorView)` and later calls `views(...)` again while that val is in scope. A `List<View>` has no `invoke`, so the call should still resolve to the top-level function, but I need to compile it to confirm. Renaming the local would also remove the doubt. Another point is whether `assertTrue` and the `View`/`ViewGroup` imports in the helper file are still needed once the functions move, or whether they become unused. The timeout behaviour must stay as it was. A condition that never holds has to fail the test rather than pass silently, and a value wait has to throw instead of returning null.

This is a refactor, so the existing suite is the check. Every test that used the old helpers should still compile and pass. This includes the export chooser flow, the AnkiDroid deck waits, the notepad sort wait, and MainSearchTest's live-search result lists. If I want something more specific, a forced timeout on each wait function would show that a false condition fails and a missing value throws.